Replies from the meter are not fully trusted yet. The status reply carries a PERIOD field ("start+end" as two yyyyMMdd dates) that should come back as usable start and end dates. The current-reading time DTIME (date, weekday digit, '.', HHmmss) must keep its time even at midnight, when a numeric value has no visible fraction. Readings and period dates shown to users depend on this.

The receive test already checks each reply mode and its simple fields: tab ID, stat, firmware version, IP and BSV. It does not check that the status reply's PERIOD is split into two dates, or that a G_CUR DTIME is taken apart correctly. DTIME can reach the parser as a bare JSON number, and the stored reply also had a broken DTIME: DBCommandDao wrote an escaped "\\." and cut the date and time too short. When a number like 201501132.000000 is read as a double, the trailing zeros vanish. A parser that splits the text at the dot then probably finds no time at all. The parser should pad the time back to six digits and not rely on the printed form of the number.

I am pinning down both cases in the existing mode test, next to the other G_STAT and G_CUR asserts, and not in a separate fixture. PERIOD "20150401+20160331" must format as 2015/04/01 and 2016/03/31 through Common.getDateString. The midnight reading must give date 20150113000000, weekday 2 and time 000000. Midnight is the edge worth testing because it has no fraction at all. The DAO round trip with a nonzero time is covered in the cache test, and the parser in ReceiveCommand probably needs to change to match.